The provider code that launches a plugin activity and answers the device call-info request is harder to read than it should be. It casts to a type the compiler already knows, wraps a single log argument in a hand-built array, and spells out intent action and category strings as literals. It also names a local variable as if the device id came from a cookie, when it actually comes from the network code or the saved device id. Please tidy this up so the code reads clearly and says what it does. Runtime behaviour must not change.

In the launch branch, the provider takes the first result from PackageResolver.queryActivities, casts it to ResolveInfo, and reads activityInfo.packageName. It then builds a MAIN/LAUNCHER intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It logs through Logger.d by passing the message inside an explicit new Object[]{...}. The cast is probably redundant because queryActivities likely returns a typed collection of ResolveInfo, but I still need to check its return type before I drop the cast and the ResolveInfo import. If it returns a raw collection, removing the cast won't compile. The literal strings have exactly the same values as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so using the constants changes nothing at runtime. Logger.d seems to take varargs after the format string, so passing the concatenated string directly produces the same array. I should confirm the signature really is varargs and not a plain Object[] parameter.

In the ACTION_DEVICE_CALL_INFO branch, the local deviceIdFromCookie holds either AppPrefs.getDeviceId() or networkCode, depending on whether networkCode is empty. Nothing there involves a cookie, so I'll rename it to deviceId and update its single use in DeviceInfoBuilder.build. A name that overstates where the value comes from would mislead anyone reading it later. The variable is local, so no other code is affected.

I'm not reworking the exception handling or the iterator().next() call. An empty result still throws and lands in the existing catch, same as before. There is little new logic to test. The useful checks are that the launch path still builds an intent with the same action, category and component, and that the call-info bundle still carries the same device id when networkCode is empty and when it is set.